In the member and home screens, user-change listeners are never actually unregistered. Callbacks keep piling up each time the view is recreated and keep firing after the view is destroyed, which can crash the home screen. Unregistering should really remove them.

Both fragments call remove on `Global.share().listenerUserChange` with a freshly created `WeakReference(userChangeListener)`. `WeakReference` does not override equals, so that new wrapper never matches the one added earlier, and nothing is ever removed. The register step in `MemberFragment` and `HomeFragment` does the same remove-then-add, so every recreated view adds another entry. `onDestroyView` leaves the live entry in place. In `HomeFragment` the listener calls `requireView()`, which throws once the view is gone.

One option is the approach `CenimaFragment` takes: keep a single `WeakReference` instance in a field and remove that exact object. I prefer `removeAll { it.get() == userChangeListener }`. It matches on the referent, so it also clears any duplicates already stored, and it needs no extra field. Entries whose referent has been collected return null and are not pruned by this predicate.

I still need to check that `listenerUserChange` is a mutable collection that supports `removeAll`. I also need to check how `Global` iterates it while dispatching. A test should recreate the view several times, fire a user change, and expect exactly one callback. After `onDestroyView`, it should expect none.